Our exception and error traces pass the bare literal 4 as the level to DebugTracer.trace, both in FTPServerModule and across many other classes. A reader can't tell what level that is, and it is easy to get wrong. The calls should name the level in a way that says what it means, with logging behaviour unchanged.

In FTPServerModule, three failure paths call DebugTracer.trace with the literal 4 as the first argument. One is where sendMML fails in getNodeBTime(), one is the catch in setLoaclTime(), and one is in startupFTP() when SFTPServer.exe is not found. The same literal shows up in catch blocks and null checks across the codebase, such as the TaskStruct handlers, the topo classes, Bz2Wrapper and XMLParse. Each of those spots is an exception or error path, so 4 is clearly meant as the exception level. Nothing in the call says that, though.

I'll use the named constant DebugTracer.EXCEPTION in place of the literal everywhere it is used this way. I won't add a local constant in each class, so the meaning lives in one place, in DebugTracer. It still needs a look whether EXCEPTION is really defined as 4, because any other value would quietly change which traces get filtered. The messages and the control flow stay exactly as they are. There's no real behaviour to test here. A grep confirming that no trace(4, calls remain, plus a compile, is enough.